When tags are migrated from one subject to another, and the receiving subject already holds a tag with the same predicate, the receiving subject should end up with exactly one tag for that predicate. It must also still accept a new value for it afterwards. A regression test should lock this behaviour in so duplicates cannot creep back in unnoticed.

The upkeep test class already exercises defining tags, setting them, and notes. Nothing there covers the collision case in `migrateTagsToAnotherSubject`, where the source and target subjects each hold a tag under the same predicate. I need to check in the tags service how migration handles this. If it blindly reassigns the source subject's rows, the target probably ends up with two tags for one predicate. Later lookups or updates on that predicate could then fail or act ambiguously. The test should be independent of which value wins, because that merge policy is a separate decision.

So I define a fresh tag with a key-suffixed predicate, domain and organisation, so runs do not collide. I give "gold" to one traveller and "bronze" to another, then migrate. Two things get pinned down. First, `getNumberOfTagsForASubject` on the target returns exactly 1. Second, a following `setTag` with "silver" succeeds and echoes that value back, which shows the single remaining tag can still be updated. If the service currently duplicates, the fix belongs in the migration code, not here. The test goes just before the note test, between it and its existing comment, which now sits above the new test's comment instead.